The array-joining helper in VehicleCommandGroups uses unclear parameter and loop-variable names, args1 and aArgs1. They make the varargs concatenation harder to read than it should be. The helper should be renamed for readability, and its behaviour and documented contract must stay the same.

The private static combine takes a first array and a varargs of further arrays. It sums their lengths, copies the first array with Arrays.copyOf padded to the total, then arraycopies each further array in order at a running baseIndex. Duplicates are kept, and a null element in the varargs throws NullPointerException when its length is read. That logic is fine. The trouble is that args1 and aArgs1 say nothing about what they hold. I rename the varargs to moreArgs and the loop variable to group in both loops. I also update the Javadoc, which names the parameter, so it doesn't go stale.

A broader refactor, such as streams or a list-based join, isn't worth it. This is a readability pass, and I want the copy semantics and null behaviour identical. The method is private, so no callers change. A test should probably pin down the documented example: arrays of lengths 8, 7 and 1 give a 16-element result in argument order. It should also check that a null varargs element still throws NullPointerException.